The generated protobuf message classes are full of redundant casts. Examples are casting a field that is already declared as a ProtobufList back to ProtobufList, and casting the builder returned by createBuilder(prototype) to the builder type it already has. This makes the code noisy and draws IDE warnings. The casts should go, and behaviour should stay exactly the same.

In ScreenList, ensureDisplaysIsMutable copies displays_ into a local declared as Internal.ProtobufList and then casts it to Internal.ProtobufList again before calling isModifiable(). newBuilder(ScreenList) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ScreenListBuilder. Both casts are no-ops. createBuilder on a GeneratedMessageLite parameterised with ScreenListBuilder probably already returns that builder type, so I'll check that the generic signature lets it compile without the cast. I'll drop the casts and leave the surrounding logic as it is, including the mutableCopy reassignment.

The same pattern shows up in MacInfo, BatteryStatus, PairingQR, ChargingCapabilities, AppList and HelloOk, so I'll clean those in the same pass. That covers the IntList casts on int-list fields and the casts on parseFrom results. The PairingQR no-argument createBuilder() keeps its cast, and I'm leaving it alone. Raw types will still give unchecked warnings, but that is separate work. No test is needed beyond a successful compile and the existing round-trip and builder tests still passing.